ScreenUtils still depends on the unclear helper `s_2.a` to set the display-cutout mode, and it looks up the current Activity through the old `ActivityTracker`. The wanted outcome: readable code that uses the project's shared Activity stack, so screen-rotation checks agree with the rest of the app.

Right now ScreenUtils sets the display-cutout mode on API 28 and above through `s_2.a(attributes, 1)`, which has an unclear name and comes from `androidx.activity`. `isScreenRotated` gets its Activity from `app.activity.ActivityTracker.getInstance().getCurrentActivity()`. Other modules are moving onto `app.common.ActivityStack`: NotifyManager and CustomCodeHandler import it, aliased as ActivityTracker. If ScreenUtils keeps its own tracker, it may probably not agree about which Activity is on top.

I'll assign `attributes.layoutInDisplayCutoutMode = 1` directly, still inside the `sdkInt >= 28` check, and pass the object back with `setAttributes` as before. For the Activity I'll use `ActivityStack.getInstance().getCurrentActivity()`, since that is one of several Java-callable forms the stack offers. If the stack is empty, the method still returns false. The stack's top is only right if Activities push and pop themselves, so the registration points need a look. A test should check that `isScreenRotated` returns false when the stack is empty, and that the cutout attribute comes out as 1 on API 28+.